The overdue-details screen's network callback is written against unclear single-letter names, `a(...)` and `response.e()` on `com.lzy.okgo.model.b`, rather than OkGo's `onSuccess` and `Response.body()`. As a result the success callback may never fire and the overdue figures never appear. It should match the other screens being moved to the standard callback.

Right now the anonymous `DialogCallback` overrides a method named `a` that takes `com.lzy.okgo.model.b`, and it reads the payload through `e().data`. Other callbacks being updated alongside this one, such as `ChildAccountManagementActivity` and `WithdrawActivity`, use `onSuccess(com.lzy.okgo.model.Response<...>)` and `response.body()`. So this override is probably either not matched by the base callback or does not compile against it. I'll rename the method to `onSuccess`, change the parameter type to `Response`, and swap `e()` for `body()`. The body stays the same otherwise. I'm keeping the fully qualified type, as the sibling screens do, instead of adding an import.

The existing comment still applies: a response without `data` throws on the next line. Guarding it would be a behaviour change, so that is left alone here. A test should check that a successful `getOverdueRecord` response fills `tvPrincipal` and the days field.